AdActivity and many other classes still read and write stored preferences through PrefsUtils. Those calls should go through the project's SpUtils helper instead, so preference access is uniform across the codebase. The privacy-policy check at startup must keep working exactly as it does now.

AdActivity imports com.dalmevel.utils.PrefsUtils and calls PrefsUtils.getString(this, "uminit", "") in checkPolicyAndLoad. Any value other than "1" shows the privacy dialog, and "1" takes the other branch. Other classes are moving their preference access to SpUtils with the same argument shapes, such as getString(context, key, default) and putString. This one should follow. I am doing a straight rename of the import and the call, not adding a local wrapper or shim, because the call signature lines up. I need to confirm that SpUtils.getString really takes context, key and default and reads the same store PrefsUtils used. If it doesn't, users who already accepted the policy would see the dialog again.

Some other files also carry unrelated fixes, such as the androidx annotation imports and AlertDialog setView and create. This file needs only the rename. A test should confirm two things. A stored "uminit" of "1" skips showPrivacyPolicyDialog. An absent or empty value still shows the dialog.